The forgot-password mode selector composable refers to Compose types by names that are unclear and don't match the standard androidx ones: `Modifier3`, `ComposerImpl2`, `ComposeUi`, `fh2` and `bkb`. Other screens are moving to the real framework names (`Modifier`, `ComposerImpl`, `ComposeUiNode` and so on). This file should do the same, so the codebase uses one set of type names and readers can tell what each value is. The selector must look and behave exactly as it does now: three full-width buttons (phone, email, internet number), each reporting its mode through `onModeSelected`.

Right now `ForgotPasswordModeSelector` takes a `Modifier3`, opens its group into a `ComposerImpl2` and gets a column policy typed as `fh2` from `dh2.a`. It emits the layout node through `NodeEmitter.set` calls keyed on `ComposeUi.Companion` setters, and it builds button colours from `bkb.a.d()` and `bkb.a.j()`. The private `recompose` helper and the restart lambda also pass `Modifier3` around. The logic itself is fine. The trouble is that none of these names tell a reader what they are, and the neighbouring screens are switching in the same sweep to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl`, `ColumnMeasurePolicy` and `ComposeUiNode`. Leaving this one file on the old names would keep two parallel vocabularies for the same types.

So the work is a type rename and nothing else. `Modifier3` becomes `Modifier` everywhere: the public parameter, `modifierEmpty`, `resolvedModifier`, the three per-button modifiers, `restartModifier` and the `recompose` signature. `ComposerImpl2` becomes `ComposerImpl`, `fh2` becomes `ColumnMeasurePolicy`, `ComposeUi.Companion` becomes `ComposeUiNode.Companion`, and `bkb` becomes `Color`. I add imports for `ColumnMeasurePolicy`, `ComposerImpl`, `Modifier`, `Color` and `ComposeUiNode`. Every call keeps its arguments: the spacing and `Alignment.a.m` passed to `dh2.a`, the `Density2.fill(modifierEmpty, 1)` calls, the `ae1.a(..., composer, 14)` colour calls, and the `renderContent` flags 6 and 412. The group key -140401065 and the dirty-bit checks also stay the same, so composition behaviour should not move.

I keep the approach to a plain rename because other files in the same sweep do exactly that. `EmergencyScreensKt` types `dh2.a`'s result as `ColumnMeasurePolicy` in the same way, and `TopBarComposablesKt` moves to `Modifier` and `ComposerImpl`. Matching those keeps the project consistent. I'm not tempted to also rename helpers like `dh2`, `ae1`, `wd1`, `Density2` or `StringResources2` here. Their real targets are less certain, and touching them would widen the change beyond the type swap.

There are a few things I still need to check by hand. `Modifier.Companion.empty` is used here while other files use `Modifier.Companion.INSTANCE`, so I want to confirm that `empty` resolves on the new `Modifier` type. The `ComposeUiNode.Companion` members this file uses (`setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) differ from the `setMeasurePolicy` spelling in the emergency screen, so I need to make sure they exist under those names. The same goes for `Color.J` and `Color.a` with its `d()` and `j()` accessors, which is an unusual shape for a colour type. The list assigned to `colorTokens` is also still typed `List<ColorToken>` and should be checked against what `Color.J` yields.

Anything else that calls `ForgotPasswordModeSelector` and passes a `Modifier3` will need to pass a `Modifier` instead. Those call sites probably change in the same sweep, but I should search for them rather than assume it. The existing imports of `ScopeUpdateScope`, `Alignment`, `Unit` and `Function1` stay as they are, and the `recompose` path still forwards `ChangedFlags.update(changed | 1)` and `defaults` unchanged.

A test should pin down that the selector still renders three full-width buttons, labelled from the string ids of `PHONE_NUMBER`, `EMAIL` and `INTERNET_NUMBER`. Clicking each one should probably invoke `onModeSelected` with the matching `FieldType`. The test should also check that a supplied modifier is applied and that omitting it (the default bit in `defaults`) falls back to the empty modifier. Beyond that, a compile of the module is the main guard for a rename like this.